Every message entry point for players, command senders and the console repeats the same steps: fill in the <v> and <serverb> placeholders, then translate '&' color codes. The copies can drift apart when one is edited and the others are not. I want all of them to share one formatting path, so messages look the same wherever they are sent, with no visible change in output.

Right now consoleSend, sendToPlayerWithoutConfig and the CommandSender overload of sendToPlayer each replace <v> with Main.getInstance().version and <serverb> with Main.serverBrand, then run ChatColor.translateAlternateColorCodes('&', ...) on the result. The Player overload of sendToPlayer reads the config string and passes it to sendToPlayerWithoutConfig. The logic is identical in all three places, and the note about ordering sits on sendToPlayer even though it describes behavior in another method. I plan to pull the replace-then-translate steps into one private static helper that returns the colored string, and have each sender just call it and send. A private helper fits better than routing everything through sendToPlayerWithoutConfig, since that takes a Player and the console and CommandSender paths don't have one.

Behavior must stay exactly the same. Placeholders are still filled before colors are translated, so an '&' inside the version or brand still gets colored, and I'll move that note onto the helper where it applies. A missing config path still yields null, and calling replace on it still throws, so the remaining comment on sendToPlayer stays accurate. A test should check that each entry point produces the same string for the same input, that <v> and <serverb> are substituted, that an '&' in the brand is colored, and that a missing path still fails.